The purchase-reporting code in the analytics channels (Baidu, Kuaishou, Jrtt/Toutiao, TapTap, GDT) uses vague or misleading local names like rAmount, i, rAount, simAmount and uData. These hide what each value means. That makes unit errors in reported purchase amounts easy to miss. Rename them clearly with no change in behaviour.

In BaiduAnalytics.pay the code picks realAmount, which is simAmount unless that is zero, in which case it is amount. It divides by 100 with integer division, so 1999 becomes 19, and puts the result under "purchase_money" as rAmount. The name says nothing about the unit. In the other channels the same fallback value is called simAmount even when it actually holds amount, and the divided result is called i or rAount. Readers can't tell cents from yuan. So I'll name the fallback value realAmount everywhere and the divided value amountYuan. That name says plainly it is the truncated, whole-yuan figure.

I'm keeping the existing log text, "jrtt:rAount" and friends, so log output doesn't shift under anyone who greps it. I'm leaving the truncation alone too, because this is a rename only. While I'm touching the same files, I'll also rename the shadowing `config` local in the init blocks to assetString. GDT's uData becomes outerActionId, and the Jrtt logger callback gets a name that describes it. No behaviour changes, so a test should only confirm that the reported values stay the same, e.g. 650 still reports 6 and a zero simAmount still falls back to amount.